Album art handling leaks input streams. When the default grid image is decoded from a raw resource, and when a cover is downloaded over a URL connection, the stream is never closed. Over many albums this can exhaust file handles and connections. Also, when re-inserting album art after an update, an earlier failure should not be reported as success.

Right now the default album grid bitmap is decoded from the stream returned by openRawResource, and the stream is dropped without a close. The download path does the same with the InputStream from uc.getInputStream(). Each call leaves a resource open until garbage collection gets to it, which is unreliable. I'll put each decode inside try/finally and close the stream in the finally block, so it closes whether or not decoding throws. For the resource stream I'll swallow the IOException from close, because that method only returns a bitmap and a close failure shouldn't change that. In the download path, close can throw and let the exception propagate to whatever handler already wraps that code, which I'll need to check.

In the insert-retry branch, retVal is simply overwritten by the result of the second insert. If retVal was already false from earlier work, a successful retry hides that. Using &= keeps any earlier failure. Tests should confirm that both streams get closed, including when decoding fails, and that a prior false retVal is still false after a successful retry insert.